On the live tab, the featured match list only looks right for the first data update. When the live data changes later (scores, overs, matches starting or ending), the cards keep showing stale values. The "no live matches" message also stays as it was first set, even after every live match ends or a new one begins. The list and that message should follow every update, so users see current scores and an accurate empty state.

In the snapshot listener, the first snapshot builds list_featured, sets noLive's visibility, creates the Adapter with that list, attaches it to recycler_featured and calls notifyDataSetChanged. It also sets firstTime to true, so every later snapshot takes the other branch. That branch clears list_featured and refills it in listfeatured_fire order, but it never touches the views. The Adapter reads the same List it was given, so the data underneath changes while RecyclerView is never told. The rows stay stale or go out of step with getItemCount. noLive is never re-evaluated either.

I considered making a new Adapter on every snapshot, but that throws away scroll position and rebuilds the layout manager for nothing. The adapter already holds the shared list, so a notify is enough. I'll keep the one-time setup in the first branch and move the noLive check and notifyDataSetChanged after both branches, so every snapshot runs them. recyclerview is always assigned before that point, because the first call takes the setup path. I'll also reword the comments that say later updates leave the views alone. A test should send a non-empty snapshot, then an updated one, then an empty one. It should check that the displayed rows change with each, and that noLive turns visible when the list becomes empty and hides again when matches return.